Some local names and parameter names in the framework code are misspelled or cryptic. In the clear-button edit text, the listener interface names its edit-text parameter `set`, and the default clear listener uses that name too. The attribute-parsing code also uses a variable named `resouceId`. In the config class, the package manager local is called `packMgmr`. These names make the code harder to read, search and maintain, and `set` in a public interface misleads implementers about what they receive. The names should be clear and correctly spelled, with no change in behaviour.

The `OnSmartIconClickListener` interface declares `onClick(int iconTag, EasyClearEditText set)`. The anonymous listener returned by `getDefaultSmartIconClickListener` mirrors that and calls `set.setText("")`. The name `set` says nothing about the argument. It is the edit text whose icon was clicked, so `editText` is the honest name. In the attribute-reading block, a local `resouceId` starts at -1 and is reused for both the `tipsIcon` and `tag` attributes. It is only a misspelling of `resourceId`. In `updateDebuggableFlag`, `packMgmr` holds the result of `mContext.getPackageManager()` and is used once to call `getApplicationInfo`.

The fix is a pure rename. Java parameter names are not part of a method signature, so renaming the interface parameter does not break implementers elsewhere. Anyone who overrode `onClick` with their own parameter name keeps compiling. That is why I rename in place rather than adding an overload or a new interface. Either of those would widen the API for no gain. I also leave `tag` as the first parameter name in the default listener, since it is an anonymous implementation and the name is already clear enough. The interface itself keeps `iconTag`.

For edge cases, I check that no other local or field called `resourceId`, `editText` or `packageManager` is in scope at those points, or the rename would shadow or collide. In the attribute loop, the renamed variable must still be assigned in both branches. Each read must still follow its own `getResourceId` call, so the `> 0` checks against it behave exactly as before. `packageManager` is a local and does not hide the `PackageManager` class reference used for `GET_META_DATA` and `NameNotFoundException`, because Java names are case-sensitive and the two names differ. A search for any remaining `resouceId` spelling elsewhere in the project is still worth doing.

Nothing outside these two files has to change. No new behavioural test is needed, but a compile plus the existing tests should confirm the rename. If there is a test for the default listener, it should keep asserting that clicking clears the text.